The test suite checks several behaviours more than once, in different classes, under slightly different names. PDF encryption with an owner password and permissions is asserted in more than one place. Embedded TrueType subsetting is asserted in more than one place, and one of those checks quietly skips on machines without a particular system font. When one of these behaviours breaks, several tests fail at once and it is hard to see which one matters. I want each behaviour pinned in one clear place, with nothing lost, so the suite is smaller, faster and easier to read.

The device test class currently has two tests that reach well past the device itself. `trueTypeTextIsEmbeddedAsASubset` copies DejaVuSans.ttf from a fixed system font path into a temp folder and writes a pd4fonts.properties file. It then calls `useTTF` on a full `PD4ML` render and walks the page resources looking for an embedded font named with a six-letter subset prefix. `ownerPasswordAndPermissionsEncryptTheDocument` calls `setPassword("owner", 4, true)` on a device. It asserts that the result is encrypted, that printing is allowed and modifying is not, that text and title still extract, and that the owner password gives owner permission.

Both are duplicates of coverage that lives closer to the code it exercises. Subset building and parsing back is the job of the TrueType tests, which already load the DejaVu faces. Encryption with an owner password is checked at the document level, where `PD4DocumentTest` reopens the output and checks the permissions and the owner password. The font test is also fragile in its own way. It depends on `assumeTrue(Files.exists(...))`, so on a machine without that Debian font package it is skipped, not failed. That gives a green run that proves nothing. So I will drop both tests from this class and keep it focused on what only the device does: drawing, links, outlines, fields and attachments.

I considered the other direction: keep the device-level encryption test and drop the document-level one. The document test reopens its own output through the library as well as through PDFBox, so it covers the read-back side too. Keeping it is worth more. What the document test does not yet say is that a plain load without a password is not an owner load. I will add that assertion there, so the user-side half of the removed check survives. The resave encryption test in `PdfDocumentTest` overlaps with the same document test, so it goes too.

Removing these two tests leaves a number of imports unused: `assertFalse`, `assumeTrue`, `Files`, `Path`, `Paths`, `COSName`, `PDResources`, `PDFont` and `TempDir`. I will remove them. `StandardCharsets` is still needed by the attachment test, and `List` and `Properties` stay as they are. In the same spirit, I will remove or fold together other near-duplicates:
- the bold-face check in the TrueType tests goes;
- the RTF cell-edge test merges into the RTF content test that already renders the same output;
- the two page-mark tests merge into one;
- the file-URL provider test goes.
I also want to strengthen a thin test where it is cheap: the tag-library render should confirm that header and footer text really reach the page.

A few things need care. I still need to check whether the `canModify` denial, or the `setPassword` path on the device, is asserted anywhere else after this. Permission bits handed to the device might take a different route than those on the document, and if so I would be losing real coverage. I also need to check that some remaining test still runs `useTTF` from a font directory end to end, or decide consciously that the TrueType unit tests are enough.

The test that carries the weight afterwards is the document-level one. Opening the protected output without a password must load it but not grant owner permission. Opening it with "x" must grant owner permission. The print bit (4) must read back as cleared. Those three assertions together pin encryption in one place, instead of scattering partial copies across device, document and low-level writer tests.